This receiver posts its data events through an event-bus class with an unclear name, `t.b.a.EventBus`, and calls like `b()` and `c()` whose meaning can't be read. The same shape shows up across many files. I want it to use the standard greenrobot `EventBus` API so the code is readable, consistent and maintainable, and so events still reach their subscribers as before.

Right now `MagicPassThroughReceiver` imports `t.b.a.EventBus` and posts `MagicPassThroughDataReceiveEvent` with `EventBus.b().c(...)`. It does this twice: once after loading a non-empty file cache, and once when server data arrives. In the second case the post happens before `saveMagicPassThroughtCache`, so listeners don't wait on disk IO. From how other files pair it with `register`/`unregister`, `b()` is probably the default-instance getter and `c()` is probably `post`. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so publishing through the greenrobot `EventBus.getDefault().post(...)` should reach them. It is worth a look that both names resolve to the same default bus.

I'm changing only the import and the two call sites. The order stays the same: the post still comes before the cache write, and the empty-cache guard still holds. The same mechanical swap is needed wherever `t.b.a.EventBus` or `e_2` appears. In those places `e()`, `g()` and `b(this)` become `register`, `unregister` and `isRegistered`. A test should check that a registered subscriber receives the event for both the cached data and the server data.